This AR avatar activity no longer compiles against the updated base classes. The bottom-sheet host now expects the base activity as a property rather than a getter function. `onPreCreate` now takes a non-null `Bundle`. `findViewById` is now seen as possibly null. Code elsewhere in the module also needs to reach the back-press callback. The screen must build and behave as before.

Right now the activity overrides `getBaseActivity()` as a function and `onPreCreate(savedInstanceState: Bundle?)` with a nullable bundle. Neither matches the host and base-class signatures any more. I'll override `baseActivity` as a read-only property that returns `this`, and take a non-null `Bundle` in `onPreCreate`. The registration with `ActivityCallbackRegistry` stays before `super.onPreCreate`, as its comment requires.

In the window-focus handler, `findViewById<GLSingleVideoView>` now types as nullable, so the chained `setVideoViewScale` call breaks. A safe call would compile, but it would silently skip the scale when the view is missing, and the comment says the call throws if the layout lacks that id. So I'll use `!!`, which keeps that contract.

`backPressCallback` goes from private to internal. Other module code probably assigns or reads it; that caller still needs a look.

The sibling activities get the same treatment.

A test should pin down three things: center-crop is applied on every focus change whether or not the activity has focus, a missing view throws, and registration happens before base creation.